The group detail header crashes when a group arrives without a member list. Opening such a group should still show its name and intro, plus a member row holding only the "add member" tile, instead of taking the screen down.

When the header binds a group, it sets mGroupName and mGroupIntro. Then it takes info.memberList and appends a blank FeedMemberModel to act as the add tile. If the server omits the members, memberList is null and the add call throws a NullPointerException. The fix I want is the smallest one: if info.memberList is null, give it an empty ArrayList before anything reads it. Then the add tile goes in exactly as it does for a populated list, and the code after it sees a list holding only that tile.

I could instead branch around the member section when the list is null. But that would hide the add tile, which should appear even for an empty group. Writing the empty list back into info also keeps any later reader of info.memberList safe, though other users of that field probably still need a look. One thing I am not changing: the tile is appended to the model's own list, so binding the same info twice would add a second tile. A test should bind a group with a null memberList and check that nothing throws and the list holds one entry. It should also bind a populated list and check that it gets exactly one extra entry.